Two test helpers read the latest toast's text from the app's custom toast layout. One sits in the player test helper, the other is private to the start screen test. They have drifted: only one fails clearly when no toast exists. The tests should share one helper in the common test runner.

PlayerTest asserts toast text through OpenPlayer.toast(). That method takes ShadowToast.getLatestToast(), finds the ViewIds.toastText view and returns its text. When no toast was shown, it throws a NullPointerException, which says nothing about the cause. StartActivityTest has its own private toastText() that does the same thing but first asserts "no toast", so its failures are clear.

AppRunner is already used by every test class, so I'll move the asserting version there as a public static toastText(). Then I'll delete OpenPlayer.toast() and its imports, and delete the private StartActivityTest helper. PlayerTest, ServiceFloatingTest and StartActivityTest all switch to AppRunner.toastText(), and PlayerTest drops its static import of toast. The existing assertions stay as they are and already check the expected message strings. Calls made after ShadowToast.reset() with no new toast should now fail on "no toast" instead of a null dereference.